The city picker's sort adapter no longer builds against the current city entity and the project's Kotlin setup. It calls getter methods the entity probably no longer exposes to Kotlin callers, and it uses a range operator the compiler may not accept. The adapter should compile again and behave exactly as before: same letter headers, names, click handling and section lookups, so the city list keeps working.

The adapter reads each item's first letter and city name through getLetters() and getCityName(). These feed the tag and name views in binding, getSectionForPosition (the char code of the first letter) and getPositionForSection (the first index whose uppercased first letter matches, or -1). The city entity is probably now a Kotlin class with letters and cityName properties. If so, the explicit getter calls no longer resolve, and property access is the natural fix. It would also work against a Java bean, since Kotlin maps getLetters() to letters. The loop in getPositionForSection uses 0..<itemCount, which needs a newer language level than the build may allow. I'll write it as 0 until itemCount, which has the same exclusive upper bound, so the iteration range stays the same.

I'm not changing behaviour. An empty letters string still throws on [0], and a null section still falls through to -1; I'm leaving both as they are. Other callers of these getters elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down that an item lettered "B" maps to section 66. It should also check that getPositionForSection returns the first matching index regardless of letter case, and -1 for a missing or null section.